In the punch timeline, the "next missing punch" placeholder row sometimes appears with extra spacing around its action icon. The first row's connecting line can also end up at the wrong height when the first punch has a previous punch status. Both rows should line up cleanly with the timeline.

RecyclerView recycles views, so a row that shows the "nextMissingPunch" placeholder can reuse a view holder whose actionImage margins and action padding were set while it displayed a real punch. The placeholder branch currently only hides verticalDivider and calls updateTopLine, so those leftover margins and padding stay on the row. I plan to reset the actionImage margins to zero through its MarginLayoutParams, reapply the layout params, and zero the padding on action, so the placeholder always starts from a clean state.

For position 0, the bind always posts a SecondViewHeightRunnable using punch_timeline_top_vertical_line_height. The comment I'm updating says this second height adjustment is posted after the other layout work queued during this bind, and updateTopLine probably posts its own crossover height when previousPunchStatus is set. Because this post comes later, it probably overrides that crossover height. I'll limit the fixed-height post to rows where TextUtils.isEmpty(punch.previousPunchStatus). A test should check that a recycled placeholder row has zero margins and padding, and that the first row keeps the crossover height when previousPunchStatus is not empty.